When I switch to a family member in the user-switch hub who has no monitoring data, the "no data" toast appears, but the health panel can still show the previous member's score. A member with nothing measured should always show 0 so their health is not misrepresented.

In the handler's case 3, the code stores msg.obj as allMonitorData and checks getOwnerId(). When the owner id is null or empty, it shows the "没有检测数据！" toast and leaves healthScore alone. The comment even says it "keeps its earlier value, which may be null". So after viewing a member who has a score and then switching to one without data, the panel probably still renders the old score. It shows 0 only when healthScore happened to be null already. The fix is to reset healthScore to null in that branch, since the panel already shows 0 for null. I'll also rewrite the comment to match.

I prefer this to setting a literal "0", because null is the value the display already turns into 0. I leave the saved "healthScore" config entry untouched on this branch, as before. A test should click a member who has no data, wait for the toast, and then assert that the health_score TextView reads "0".